The typed getters in Variant read values from the internal `items` map, which already holds Strings, yet each one calls `toString()` on what it fetches. The numeric getters also store the parsed result in a throwaway local just to return it. This clutters simple code and hides the fact that a stored null should reach the existing null guard in the last getter instead of failing first. Tidy these accessors so they read plainly, with unchanged results for present, missing, empty and prefixed values.

Every accessor in Variant follows the same pattern: it checks `containsKey`, fetches the value, and calls `toString()` on it before doing anything else. Since the result is returned or assigned directly as a String, the map's value type is String, so the call adds nothing when the value is present. The long, int and float getters also parse into a local named `l` and return it on the next line, which is just noise. I want to drop the `toString()` calls, return the parse results directly, and leave the prefix stripping, empty-string checks, date truncation and missing-key defaults exactly as they are.

There is one real behavioural difference in the last getter. It already checks `if(v == null)` and substitutes "". With `toString()` in front, a key mapped to null throws a NullPointerException before that check can run, so the guard is currently unreachable. Without the call, a stored null reaches the guard and is treated as "". The date and numeric getters go straight to `length()` on the value, so a stored null would still throw there, while the first getter would now return it as null instead of throwing. Whether nulls can even get into `items` depends on how the map is filled, and that needs a separate look before anyone decides to guard those paths.

I am not changing return types or the exceptions for non-numeric text, since `Long.parseLong`, `Integer.parseInt` and `Float.parseFloat` are still called on the same trimmed string. Tests should pin the current behaviour. A missing key gives "" or 0. An empty stored value gives 0 or 0F. "i42" parses to 42 and "f1.5" to 1.5. Non-numeric text throws NumberFormatException. Date values longer than 10 characters keep only their first 10. A stored null in the last getter now follows its null branch.